The adapter and many other screens still cast the result of every findViewById call to TextView, ImageView and similar types. That noise is redundant now that the lookup is generic. The codebase should look views up without explicit casts, so it reads cleanly and lint stops flagging redundant casts.

In UsermoneyAdapter's getView, inflating usermoneyitem fills the ViewHolder's mname, mtime and money fields, each with a (TextView) cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The types come from the ViewHolder field declarations, which are probably TextView. So I can drop the casts and keep the fields as they are. Behaviour stays the same: a missing id still yields null, and a wrong view type still fails at runtime, just through the implicit cast.

I'm making the same cleanup across the project, not just here. That covers adapters, activities, fragments, dialogs, and Window.findViewById uses such as the ones in ApiResponse and RedInforActivity. One edge case needs care. Where the target type can't be inferred, as in an unassigned expression or an argument to an overloaded method, the cast or an explicit type argument has to stay. Array initializers typed as TextView[] infer fine. A build check is the main proof that it all compiles.